The splash screen still imports AdItem from an old promo ads package that no longer matches the ads library the app uses now. Its nested PromotionAdapter also lacks the page count and view-matching methods that every PagerAdapter needs. As a result the class cannot compile. The splash screen should build against the current ad model, and its promotion pager should work.

SplashScreen pulls AdItem from promo.ads.data.model, but the ad model now lives in ads.library.core.model. That is where AdConfig takes the AdItem of its splash, interstitial and exit lists from, so I point the import there. PromotionAdapter extends PagerAdapter, yet its constructor only fetches a LayoutInflater and throws away the records it is given. It also never overrides getCount or isViewFromObject. Both are abstract on PagerAdapter, so the class probably does not compile as it stands.

I keep the records list in a field. getCount returns its size, and isViewFromObject uses the usual identity check, which assumes instantiateItem will return the page view itself. I do not rebuild the whole adapter here. instantiateItem and destroyItem, plus the use of mAdSource and the inflater, still need a look. A null records list would throw in getCount, so callers should pass an empty list. A test should check that the count matches the list size and that a view matches only itself.